Intent extras across the app are passed and read with hand-typed string literals such as "EXTRA_GO_NEWS_DETAIL_URI" and "EXTRA_GO_MAGAZINE_DETAIL_THEME". These are repeated in every sender and every receiver. A single typo in one place would silently deliver null, and nothing flags the mismatch. The search screen is also launched with a bare magic number, 10, for its index. Every extra key and related code should be defined once and shared by all activities and fragments, so each sender and its receiver are guaranteed to agree.

In SearchActivity, the click handlers for magazine and news results build their Intents with literal keys. The magazine branch puts "EXTRA_GO_MAGAZINE_DETAIL_THEME", "EXTRA_GO_MAGAZINE_DETAIL_MAGAZINE_URI" and "EXTRA_GO_MAGAZINE_DETAIL_CONTENT". The news branch puts "EXTRA_GO_NEWS_DETAIL_URI". MagazineDetailActivity reads those same three strings back with getStringExtra. NewsFragment and MagazineContentActivity repeat the magazine keys, and the ad keys are typed out as well. Correctness depends entirely on each copy being spelled identically.

I'll put all the keys as constants in a util class, ExtraUtil, next to JSONParser. Every call site will reference them, so the compiler enforces agreement. I could instead give each receiving activity its own public constants, or a static newIntent factory. But the same keys are shared by several senders: MagazineDetailActivity is started from SearchActivity, NewsFragment and MagazineContentActivity. One shared holder is the smaller, uniform step. NewsFragment's search launch also gets a named value, EXTRA_SEARCH_NEWS, in place of the bare 10. For that value I need to keep the number 10 so SearchActivity's existing handling of the index doesn't change. How SearchActivity reads EXTRA_SEARCH_INDEX still needs a look so both ends use the constant.

Each constant's value should stay equal to the old literal. Then the runtime behaviour is unchanged, and any sender or receiver I haven't converted yet keeps working. In SearchActivity, only the key arguments change. The index arithmetic for magazineItems, which subtracts newsItems.size() when news items precede magazines, is left as it is. The remaining places to update are NewsDetailActivity, FinanceDetailActivity and NewsWebActivity, the receivers of the news, finance and ad extras. A simple test should assert that each constant equals its previous literal, and that the search-news index is still 10.